The list adapters no longer match BaseListAdapter. They declare it with type arguments, one or two depending on the adapter, and override onBindItem with typed parameters. The base class expects neither, so the build fails. The work-experience list on the user details screen must compile and bind rows as it did before.

WorkingExperienceAdapter currently extends BaseListAdapter<ActivityUserInfoDetails.WorkExperience, ViewDataBinding> and overrides onBindItem(binding: ViewDataBinding?, item: WorkExperience, position). BaseListAdapter is probably untyped now, with onBindItem(ViewDataBinding?, Any?, Int). If so, both the type arguments and the override no longer match it.

I could make the base generic again. But the adapters disagree on its shape: some pass a model and a binding type, others such as the region and group adapters pass only one. A single untyped base works for all of them. So I drop the type arguments and take the item as Any? under the name item0. Then I cast it to WorkExperience inside the method, so the rest of the body keeps using item unchanged.

The cast is non-null. That matches the old non-null parameter, but a null item would now throw at the cast. The existing nullable cast of binding to UserInfoItemBinding2? stays as it is. The other adapters need the same treatment. A test should check that binding a WorkExperience sets viewModel on the row binding.